When one of the module databases (Qfile monitor, offline file info, Qsync log, transfer status, keep-file-date-time, update center, QID info, Qmail mail info, text search) is found at a lower version than recorded, the downgrade path does not record that module's version. It seems to overwrite a general database version instead. The mismatch is then detected again on every start, and the main version may be corrupted. Each downgrade should record the version for its own module only. While here: close database managers on every path, including errors, and register the auto TV remote server by its unique ID.

In init(), each module compares its current version against a previous one read from the global value store. The upgrade branch calls onUpgradeDatabaseVersionForDB with the manager, the database and a column name such as "qfile_monitor_version" or "qsync_log_version", so it knows which column to touch. The downgrade branch passes only the integer. onDowngradeDatabaseVersionForDB then calls globalDataMgr.updateDatabaseVersion(version), which takes no column argument. That call probably writes the main database version, not the module's own column. So a Qsync log downgrade, for example, never lowers "qsync_log_version", and it may stamp a small module number over an unrelated version. On the next launch the module still looks downgraded, and other checks built on the main version could misfire.

The fix is to give the downgrade helper the same column name the upgrade helper already gets, and have it write only that column. I considered adding a column-aware method to QCL_GlobalValueDatabaseManager. I would rather keep this within one file for now. The helper can build a ContentValues with versionCol mapped to version and run an update on the "globalvalue" table, matched by "_id=?" using globalDataMgr.getGlobalValueId(), through getWritableDatabase(). I still need to confirm that the table name and the id accessor match what the manager uses internally, and that the global value store holds a single row. Every downgrade call site then passes the exact string its upgrade sibling uses, and the pairs need to match character for character. The text search module uses "qmusic_text_search_version", which I should check against its upgrade call and its read of the previous version. The rest of the helper, including the app-name handling after the write, stays as it is. I should also check that globalDataMgr is closed on every path.

Two resource leaks belong with this. In the server-list reader, databaseManager.close() sits at the end of the try block, so any exception skips it. Moving it into finally, beside cs.close(), closes it on every path. The method that reads server unique IDs by qid opens a QCL_ServerListDatabaseManager, calls queryServerUniqueIdListByQid, and never closes it. It should close the manager once the list is in hand, since the list is a plain ArrayList and does not depend on the open connection.

There is also a small identity bug. When a server has isTVRemoteByAuto() set, the code calls setTVRemoteServerByServerIDToXML(server.getID()). The surrounding logic keys servers by unique ID, so this should pass server.getUniqueID(). I should check the lookup inside setTVRemoteServerByServerIDToXML to confirm it compares against unique IDs; otherwise the change just moves the mismatch.

Edge cases to consider: the globalvalue row might be missing, in which case getGlobalValueId() may return null or an empty value and the update would affect nothing. That is worth checking, though the result flag would stay true as before. A misspelled column name makes the update throw; the existing catch probably handles that, but I should check what result it leaves. Moving close() into finally must not close a manager twice or close one that failed to open.

A test should downgrade each module in turn and check three things: only that module's column changes to the new value, the main database version is untouched, and a second init() takes the equal-version path. Another test should force an exception while reading the server list and check that the manager is closed. A third should check that an auto TV remote server is registered under its unique ID.